Screens whose layouts include their own toolbar don't use it as the action bar. Where a screen does wire it up, the default action-bar title appears on top of the title views already in the toolbar. Every activity needs one consistent way to install its toolbar as the action bar without that duplicate title.

BaseActivity is the generic base for our screens. It extends AppCompatActivity and currently only exposes getAppComponent, which reaches the Dagger component through App. It offers nothing for toolbars. So each activity that wants its layout's Toolbar as the action bar has to call setSupportActionBar itself, and then the framework draws the activity label as a title over our own title views. I want a single public helper on the base class. It calls setSupportActionBar with the given toolbar and then turns off display of the default title through getSupportActionBar. Putting this in the base keeps the behaviour uniform, and it avoids a per-activity theme or XML workaround.

The getSupportActionBar call right after setSupportActionBar should not return null, because a toolbar has just been installed. Passing a null toolbar would probably break that assumption, though, so callers must pass a real view. The activities that own toolbars still need to be updated to call the helper after setContentView. A test should check that the support action bar is the given toolbar and that its title display is off.